Several playback bugs need fixing in the player service. A playlist started from its first track, or from the first track of any later page, does not begin at the chosen track. Tracks added to the queue lose their list context, and album contexts, whose ids are text, are not handled. The notification can show the wrong play or pause state when the requested state is already active. A track with no album crashes while its cover is loaded. The remote control client stays registered after teardown. Playback should start where the user asks, and the notification, lock-screen controls and context should stay accurate.

The most visible bug is in how playlist pages are queued. The page loop walks the playlist in steps of `increment` and passes the start index only to the page that holds it. That page is meant to be the one where `startIndex > i && startIndex <= i + increment`. This is off by one at both ends. With `startIndex` 0, the first page never matches, so no page carries a start position and playback does not jump to the chosen track. With a start index exactly on a page boundary, such as 100, the check picks the previous page, whose tracks run from 0 to 99. The comment says index 150 belongs to the page at `i = 100`. The half-open range `i <= startIndex < i + increment` is what it means, so I'll change the check to that.

Those pages reach the service through the static `enqueueTracks` helper. It takes a context and a context id but never puts either into the intent. It sets only the action, the track list, the enqueue flag and the optional play index. On the service side, `ACTION_ADD_TRACKS` reads `EXTRA_CONTEXT_ID` with `getLongExtra`, so every added batch ends up with id 0, or with whatever the defaults make of it. I'll write the context ordinal and the id into the intent. Album ids are strings, so the helper puts a String for `PlayingListContext.ALBUM` and a Long otherwise, and for other contexts it skips the id when it is null. The reading side has to match: for ALBUM it uses `getStringExtra`, MIXTE stays null, and everything else keeps `getLongExtra`. The cast to `(String)` or `(Long)` depends on callers passing the right type for the context. I should check the call sites to confirm that.

In the same call, `setPlayingListContext` currently gets `false` as its last argument. I'm changing it to `!enqueue`. That flag probably controls whether the list context is replaced, so a fresh play sets the context and a plain enqueue leaves it alone. I should confirm what the parameter does before I rely on it.

The notification state for `ACTION_PLAY` and `ACTION_PAUSE` comes from `!isPlaying`, and `isPlaying` is read before the action runs. A PLAY sent while already playing therefore shows the paused state, and a PAUSE sent while already paused shows the playing state. After PLAY the player is playing in every case, and after PAUSE it is paused in every case. So I'll pass `true` and `false` directly and not derive the value from the old state.

Cover loading calls `album.coverUrl` while `album` may be null, which throws before the existing null-bitmap fallback can run. Guarding with `album == null ? null : ...` sends tracks with no album to the default cover that is already handled below. In `unregisterRemoteControl`, the media button receiver is released, but on Ice Cream Sandwich and newer the `RemoteControlClient` is not. I'll unregister it under an SDK check plus a null check and mark the method `@TargetApi(14)` so lint accepts the call. The method already runs at most once per `onCreate`, so a second unregister is not a concern.

Tests should cover the page boundary: start index 0 goes to the page at `i = 0`, and an index equal to `increment` goes to the second page, not the first. They should check that ADD_TRACKS intents carry the context and a String id for albums. They should check that a repeated PLAY or PAUSE shows the right notification state, and that a track with a null album gets the default cover without crashing.